The save-record class describes a game character with fields named name, score, level, attack, defense, speed, luck and description. The code that fills and reads it actually stores a player's sprite name, current map, tile position, facing, movement speed and frame delay, plus a music track. These misleading names make the save path hard to follow and easy to misuse. We want the record's constructor parameters, fields and serialization locals to describe what they really hold. The byte layout of saved data must stay exactly the same so existing saves still load.

The record currently holds a String, an int, five bytes and another String. toBytes writes them in that order into a DataOutputStream wrapped around a ByteArrayOutputStream: writeUTF, writeInt, five writeByte calls, then writeUTF. Nothing here is wrong at runtime. The problem is that the names look like leftover RPG stat labels. The constructor takes s, i, byte0 through byte4 and s1, and stores them in name, score, level, attack, defense, speed, luck and description. Related code elsewhere treats these same slots as a player sprite, map id, tile coordinates, direction, speed and delay. For example, map changes carry over the player's spriteName, speed and delay. So the labels here actively mislead.

I'll rename to spriteName, mapId, tileX, tileY, direction, speed, delay and music, in the same positional order. Keeping the order is the whole constraint, because the serialized layout is defined by write order, not by names. Reordering to group "position" fields would break existing record stores. I'm renaming only, not restructuring: no new write calls and no change to types or widths.

The constructor parameters will shadow the fields, so assignments need this. prefixes. The toBytes locals get clearer names (bytes, buffer, output, e) while keeping the same flush/close sequence and the same behavior of returning null if an exception occurs. The fields are package-private, so any same-package reader of name, score, level and the rest must be updated. Whatever deserializes these bytes probably needs the matching readUTF/readInt/readByte names too, and that still needs a look. A test should build a record with known values and check that toBytes output is byte-for-byte identical before and after, and that reading the bytes back restores every field.